The download side builds every file path by joining the configured storage root with a stored or caller-supplied relative path, and never checks that the result stays inside that root. This matters most for download-by-path and for removing an attachment's folder. Every read, conversion and delete should resolve paths the same way the upload side does, and anything that leaves the storage directory should be rejected. Office-to-PDF preview also breaks after an attachment is renamed: it looks for a PDF named after the new display name, not after the file on disk.

Right now DownloadProvider reads `file.storage` into its own `storage` field and calls `Paths.get(storage, ...)` in every place that touches disk. These are `send`, `downloadByPath`, `office`, and the loop in remove that deletes `getParent()` of each attachment's path. `downloadByPath` takes `filePath` straight from its caller. The attachment paths are only as well-formed as whatever wrote them. Nothing normalizes the joined path or compares it with the root.

The upload side is gaining a helper that resolves a name under a directory, normalizes it, and asserts that the parent still starts with the root. It also gains a public `file(String)` that applies this to the storage root. I'd rather route all download paths through that than copy the check here. Then the storage setting and the confinement rule live in one place, and the `@Value` field and its import can go. For remove, I resolve `po.getFilePath() + "/.."` through the same method rather than taking `getParent()` of an unchecked path. For a normal `uuid/name` this normalizes to the uuid folder, whose parent is the root, so it passes. A malformed path that would collapse to the root itself or above it fails the assertion, so the recursive delete can never target the whole storage directory.

`office` has a separate problem. It used `path.resolveSibling(pdf)`, where `pdf` comes from `po.getFileName()`, the display name. soffice names its output after the input file on disk. Once an attachment is renamed through modifyName, the code looks for a PDF that soffice never wrote. I'll derive the output path by stripping the extension from the resolved on-disk path and adding `.pdf`. I'll keep `pdf`, built from the display name, only for the Content-Disposition filename. The Javadoc on `write` need not repeat that the content type comes from the file name, which `write` still does; I'll shorten it.

For tests, officeToPdf should upload `a.rtf`, rename it to `说明.rtf`, and still get a body starting with `%PDF` and an inline disposition with the encoded Chinese name. That pins both the on-disk lookup and the display name. The modifyName step then moves out of the query test, whose expected names become plan-a and plan-c. The chunk and store paths on the upload side also go through the same confinement.